The category selection adapter is hard to read. Each view holder records whether its category is chosen in a field called `i`. In `setData` that field sits beside a loop counter also named `i`, so the code must write `this.i` to reach it. The add and delete tasks name the server's reply `getData`, which reads like a method call. Related activities have similar names that point the wrong way, such as category keys labelled as business keys. I want clear, honest names throughout, with no change in behaviour.

Right now each holder in the adapter keeps an int field `i` that is 0 when its category is off and 1 when it is on. The button's click listener reads it to decide between adding and removing. If it adds, it puts the text into `arrPackage`, turns the button green and fires `AddCategoryChoice`. If it removes, it resets the shape, drops the text and fires `DeleteCategoryChoice`. The bind path sets `holder.i = 1` for the first chosen item. `setData` resets the flag to 0 and then sets it to 1 if `arrPackage` contains the item's text.

The trouble is purely the name. In `setData` the loop `for (int i = 0; ...)` shadows the field, so the code has to write `this.i` to reach it. That shadowing is easy to get wrong on a later edit: one dropped `this.` would quietly write to the loop counter. The doc comment already calls the field a selection flag. Naming it `selected` makes the comment and the code agree. For the same reason, the `onPostExecute` parameter in both async tasks becomes `reply`. It is the server's answer, and `getData` reads like a getter.

I am keeping the int and its 0/1 values instead of turning it into a boolean. A boolean would be the neater type, but the `else if (selected == 1)` branch and the two-valued comment make this a pure rename. Switching types would also touch every comparison, and that is a change in logic I would rather review on its own. I am also keeping the `this.` prefix in `setData`. It is no longer needed once the names differ, but it is harmless and keeps the edit small. The string checks stay exactly as they are: the add task matches the bare word success, and the delete task matches it with the JSON quote marks around it. I am only renaming what they compare.

Every place that touches the field has to move together. That means the bind-time assignment through `holder`, the listener's four reads and writes, and both assignments in `setData`. The listener is an anonymous class inside the holder, so it resolves the field by simple name. If any other class reaches into the holder's `i`, it will need a look, but that seems unlikely. In the same pass I am fixing misleading names in the activities. `MenuActivity` and `MainActivity` hold `cat_*` keys under `TAG_BUSINESS_*` names, so those become `TAG_CATEGORY_*`. A map called `employees` that holds business fields becomes `product`. In another fragment, the `business_media` key is named `TAG_METHOD` and becomes `TAG_MEDIA`. None of the JSON key strings change.

Since nothing is meant to change behaviour, a test should pin down the current behaviour. Toggling a holder twice should add and then remove its text from `arrPackage`, switch the background between green and the plain shape, and fire the add task and then the delete task. Binding an item whose text is in `arrPackage` should leave the flag at 1, and binding one that is absent should leave it at 0, including on a recycled holder. The two reply checks should still accept only their own form of success.